Across the UI code, composable content lambdas, activity content functions and spacing helpers declare their padding or modifier argument as a MapPaddingProvider instead of the standard Compose Modifier type. The name is unclear and misleading, and it forces separate modifier wrapper types. Every one of these call sites, including ContestComposableLambda, should use androidx.compose.ui.Modifier so the types match what Compose actually passes around.

ContestComposableLambda keeps a public final modifier field typed as layout.MapPaddingProvider. Both constructors accept that type: the kind-1 overload for ContestWaysActivity takes it after hasFlag, and the general overload takes it before hasFlag and is followed by the kind. The same type also shows up in the content lambdas for favorites, waypoints and contests, in the LastWaypointContent and ContinentContent functions, and in SpacingKt.calculateStartPadding and calculateEndPadding. The value is cast from an Object slot and then passed on. In AddFavoriteScaffold and ChooseContinentActivity it goes into SizeModifiers.padding together with ModifierCompanion.INSTANCE, so the code keeps two parallel types, MapPaddingProvider and Modifier2/ModifierCompanion, for what is really one Compose Modifier.

For this class, I am only changing the import and the declared type of the field and the constructor parameters to androidx.compose.ui.Modifier. The argument order and the kind numbering (0 for base, 1 for ways, 2 for list, anything else for CyvoNex) stay the same. I considered a typealias or an adapter, but that would keep the confusing name alive, and the lambdas only cast and forward the object anyway. The risk is that some caller still builds this class or casts the slot to MapPaddingProvider. Every constructor call site and every cast has to change together, or the build fails or a ClassCastException appears at runtime. A compile-level check, plus one composition that passes a real Modifier through a contest screen, should confirm that.